The credit flow test clicks confirm on the application confirmation screen without checking its layout. On that screen, the line linking to the application's documents could collapse once the amounts card fills with its rows. The test should catch that regression before confirming.

Right now the test waits for the ApplicationConfirmationFragment and clicks btn_confirm at once. It never checks whether tv_application_description keeps a real height after the amounts card is populated. The risk is that the card's rows push or squeeze the description line down to nothing. The test wouldn't notice, because clicking the button still works. So I keep a reference to the fragment and wait until the text for label_to_pay_sum appears, which tells me the card holds its rows. Then I let one layout pass settle with Screens.waitUntil { true } and assert that the description's height is greater than 1.

I use a height threshold instead of a visibility check. A collapsed view can still report VISIBLE, so height is the thing that actually shows the bug. I read the label through flow.getString rather than a literal so the test follows the string resource. The rest of the flow stays the same: the confirm click, the "To my credits" wait, and the checks on credit status and balance.